WebSocketManager's manual disconnect is unreliable. If disconnect() runs while no client exists, a pending reconnect still fires. A late onClose from an old socket can also wipe out a newer client. The user's explicit disconnect should always stop reconnection, and stale callbacks should not disturb the current connection.

Right now disconnect() sets manualClose and calls stopReconnectTask() only inside the client != null branch. When the client has already been nulled, for example after an earlier onClose while a reconnect is scheduled, calling disconnect() does nothing. The scheduled reconnect then runs as if the user never asked to stop. Separately, the onClose callback of the anonymous client unconditionally sets client = null and connecting = false. A close arriving from an older client after a fresh one was built in connect() would orphan the new client and reset its connecting state.

I'll move the manualClose flag and stopReconnectTask() ahead of the null check, so they always apply. In onClose I'll return early when client != this. That way only the currently tracked client can clear shared state. The trade-off is that a stale close skips the log and whatever follows, which I think is fine. Tests should cover disconnect() with a null client and no reconnect afterward. They should also check that a stale onClose leaves the newer client intact.